The favorite search screen is out of step with the current search-places code. It still points at a search fragment and constants that the searchplaces package no longer offers under those names, and it builds the child fragment transaction with two calls, b and h, whose meaning is unclear. The screen should again embed the place search in its content frame and receive the place the user picks, so that adding a favorite works.

Right now FavoriteSearchFragment imports SearchFragment from searchplaces and reads SearchFragment.REQUEST_KEY, RESULT_KEY and TAG. It registers a fragment result listener on the request key and reads an Ort from the bundle under the result key. The search fragment in that package is now SearchPlacesFragment, and it exposes getRequestKey(), getOrtKey() and getPackagePrefix() in place of the constants. I import it under the alias SearchFragment, so newInstance and every other reference keep their spelling. Other files use the same alias approach, for example StationChooserFragment imported as StationListFragment, and it is less churn than renaming each use. The listener has to use getRequestKey() and getOrtKey(), otherwise a result posted by the search fragment never reaches us or the Ort cast fails. For the transaction I use add into binding.contentFrame.id and then commit, which is clearly what the unclear b and h calls were meant to do.

One thing to check: the tag passed to add is now getPackagePrefix(). Anything that looks the child up with findFragmentByTag needs to use the same value, and I still have to confirm that nothing relies on the old TAG. A test should check that onCreateView adds the search fragment to the content frame. It should also post a result under the request key with an Ort under the ort key and confirm that ADD_FAVORITE mode receives it.